The test files' doc comments and inline comments name tracker issues and job numbers, such as "Issue 9, job 1". Those references mean nothing to a reader without the tracker, and they go stale. Each comment should describe only the behaviour its test checks.

Across the app's Robolectric tests, the class doc comments start with a tracker reference like "Issue 9, job 1:" or "Issue 13, job 5:" before describing the behaviour. In ProfileSelectionTest, an inline comment also says "Issue 9, job 6:" above the check on Kids' whitelisted channels. The numbering ties the tests to a planning scheme that readers of the code can't look up. Worse, it goes wrong silently once the jobs are renumbered or closed. The behavioural description after the colon already says what the test covers.

So I drop only the prefix and keep the rest of each sentence. Where the prefix started the sentence, I capitalise the next word. I leave the wording, annotations and test logic alone. This is a sweep across many test files, so I should also search for any remaining "Issue " or "job " mentions in comments. Nothing behavioural changes, and no test needs adding. The existing tests just have to compile and pass unchanged.